Scanning for locks through the scan callback does not work in plain Java. Every method on ScanDeviceCallBack is declared native: the constructor ignores the known-lock list and the rssi flag it is given, and getMatchedDevice, begin and finish have no Java behaviour. A scan should keep only locks whose device id is in the caller's list, ignoring case. Each such lock should get that entry's password. When rssi comparison is requested, the strongest lock should come first, and getMatchedDevice should return null if nothing matched. Callbacks that have nothing to do with scanning should do nothing.

Today ScanDeviceCallBack extends BlueLockPubCallBackBase, and apart from the constructor every method is declared native. The constructor only calls super(context). It drops scanDevices and cmpRssi, so the devices, matched and comparator fields are never set. Scan callbacks, the session bracket begin/finish, and getMatchedDevice all have no Java body. I want this class to do its filtering in Java, alongside the same kind of work on OperateCallBack and the base class.

The constructor first replaces a null scanDevices with an empty ArrayList, so the scan loop never has to check for null. It passes the list to setDeviceList and the flag to setNeedCmpRssi. Both are probably setters on this class or its base, and I should confirm which. It then creates matched as a new list and sets comparator to a DeviceComparator bound to this instance, which is what the package-visible comment about DeviceComparator already describes.

The main logic goes in scanDeviceCallBack. For each known entry whose device id is non-null and equals the scanned device's id ignoring case, I copy the entry's password onto the scanned LEDevice, so listeners receive a device ready to open. I also store the entry's name in deviceName and add the device to matched if it is not already there. A scanned device with a null id never matches, because equalsIgnoreCase(null) is false. Known entries with a null id are skipped explicitly. If two entries share an id, the later one's password and name win. Whether matched.contains removes repeat sightings depends on how LEDevice defines equals. If it uses identity, a fresh object per advertisement could be added more than once, so that needs a look.

For ordering, I could sort on every scan result or pick the best match inside getMatchedDevice. Sorting once in finish is simpler, and scanDeviceEndCallBack already marks the end of the session, so it just calls finish(). finish sorts matched with the comparator only when isNeedCmpRssi() is true. Otherwise arrival order stands. getMatchedDevice returns the head of matched, or null when it is empty. begin clears matched so one instance can be used for several scans. OperateCallBack compares by address, but here I compare by device id, because the caller's list carries ids and passwords.

The other overrides (setDefaultDevice, openClose, connect, disconnect, and the community-unit and flash-key callbacks) only need empty bodies. The base class now has no-op defaults too, but I keep explicit overrides with a short comment. That makes it clear the class deliberately ignores them, and it keeps the abstract openCloseDeviceCallBack satisfied. BlueLockPub, which holds a ScanDeviceCallBack as connectionHelper, should be checked to confirm it calls begin before a scan and reads getMatchedDevice only after the end callback.

Tests should cover these cases:
- A null list builds without error and matches nothing.
- Matching ignores case and copies the password onto the scanned device.
- An unlisted device is ignored, and getMatchedDevice returns null then.
- Seeing the same device object twice leaves a single entry.
- With cmpRssi true, finish puts the comparator's first choice at the head; with it false, arrival order is kept.
- begin clears matches left from a previous session.